When editing an existing repair order on the add-repair-cost screen, the total shown is the order's saved money, but submitting sends a total recomputed from the matched items, so the two can differ. Also, a failed request that returns no answer should leave the item list and order display as they were, not break the screen.

In the handler for TaskOrMethod_GetRepairOrder, the code parses the result and sets mTotalAmount from orderBean.getMoney(). It writes that value to mTvTotalMoney, fills the edit list, and then calls setParams(). As the existing comment says, setParams recomputes mTotalAmount from the matched items, and that recomputed value is what a submit sends. The text view is never refreshed afterwards, so the user sees one number and submits another. I plan to call modifyTotalMoney() here instead. It probably recomputes mTotalAmount from the items and also writes it to the display, so the display ends up holding what a submit sends. I still need to check whether setParams did anything beyond the total that this path relied on, and whether modifyTotalMoney uses the same rounding as the DecimalFormat pattern "######0.00". I will update the comment to match.

Both this case and TaskOrMethod_GetItems pass String.valueOf(resultObj) to Gson. When resultObj is null, that string is "null", which probably parses to a null bean, so the next dereference fails. A null check that breaks out early keeps the current list and totals unchanged. Tests should check that the displayed total equals the submitted mTotalAmount after loading an order, and that a null result leaves both the adapter data and the total as they were.